Many names on the map board say something different from what the code does with them. A per-player visibility bitmask is called "flags". A terrain value that decides land or water is called "height". A camera routine that wraps coordinates is called "clamp". Several unit fields carry animation names but hold orders, remaining moves, strength and an attack cooldown. This misleads anyone reading the drawing, selection or combat code and invites real bugs. Please rename these to match their actual meaning across every class that uses them, with no change in game behaviour.

This is a naming cleanup, not a behaviour fix. Right now the MapBoard code is hard to follow because so many names point the wrong way. The doc comment on cellFlags already says it holds per-cell visibility bits, one per player, and its uses either pass it to Util.hasFlag or Util.setBit with a player index or mask it with allyMasks[currentPlayer]. SpriteState.flags is used the same way. isHighCell compares cellHeights against 43, and its callers colour the minimap cell green or light blue and match it against unitTypes column 3. That is a land-versus-water test, not a height test. clampCamera only calls wrapIndex on both axes. I plan cellSeenBy, seenBy, cellTerrain, isLandCell and wrapCamera.

The Unit fields are the worst case. Callers compare frame against 1, 2, 6, 0x21 and 33, and Placement sets it together with a companion argument. The combat roll gives a bonus when frame is 2. These are order codes, so I rename frame to order and animFlag to orderArg. animTick is printed as a move count and gates drawUnitRange when it is not positive, so it becomes movesLeft. animSpeed feeds drawProgress against unitTypes column 6, so it becomes strength. animPhase gates an icon for type 0x17, so it becomes attackCooldown. On MapBoard, animating becomes duelAnimating and cooldown becomes stepFrame, because Placement resets it beside the moving unit. dialogOpen becomes advancingTurn. showingTip becomes pickingDestination, since that branch draws the path turn count. selectedUnit becomes targetingUnit and hoveredUnit becomes focusedUnit. I also rename pendingItems and selectedIndex to cursorStack and stackIndex, queues and redrawPending to messageQueues and messageShowing, queuedSelections to unloadedUnits, lastSpriteId to unloadingCarrierId, drawNamedBar to drawStockValues, and Cursor.markers to iconChars.

I could add comments to the old names instead. But the identifiers are what people grep for, and the existing comments already drift from them. The selectNext comment, for example, has to name the vector it reads. Renaming in place keeps the meaning next to every use. Several of these meanings are inferences from how the values are used, so I should pick names that follow the usage and not claim more than that.

The risk is purely mechanical. In Placement the statics are reached through the subclass, as in BattleController.cellFlags and BattleController.redrawPending. The Unit and SpriteState fields are read in many classes. I need to catch every reference in BattleController, Placement and Cursor, plus any other class that touches these members. The doc comments that name the old identifiers also need updating, including the selectNext and drawUnitRange comments and the Cursor table comment about markers. BattleController has its own batch of misnamed fields, and renaming those at the same time keeps the vocabulary consistent. I must not add, drop or reorder any operation, and every comparison stays as it is. That covers the >= 43 threshold, the tick <= 12 blink test, the stackIndex default of -1 and the controlMode gates.

I also need to check that no new name collides with an existing field or local in MapBoard's subclasses, since BattleController extends MapBoard. I should also confirm nothing looks these members up by string. Any saved-game serialisation probably writes field values in a fixed order rather than by name, but that still needs a look.

A successful compile is the main check. On top of that, a test should pin down behaviour that must stay identical. isLandCell should return false for a terrain value of 42 and true for 43. wrapCamera should still wrap negative and overflowing coordinates. Selection via selectById and selectNext should pick the same unit for a given stack and order mix. A short scripted turn should produce the same minimap and cursor output before and after the rename.